In SaveBitmapTask, scaleBitmapAgain uses names like bitmapA, factorNum and mBitmap, which hide what each value is. mBitmap also looks like a field when it is a local. The method and its doc comment should read clearly with names that say what they mean, and the behaviour must not change at all.

scaleBitmapAgain takes a bitmap, a divisor and a matrix. It crops the top-left region, sized as the source width and height divided by the factor, and transforms it with Bitmap.createBitmap. On OutOfMemoryError it calls itself again with the factor raised by 0.1f. The names get in the way. bitmapA says nothing about its role. factorNum adds noise. mBitmap uses the member-field prefix but is a local that holds the result. I'll rename these to source, factor and result, and change the doc comment's "factorNum" to "factor" so it still matches the parameter.

This is a rename only, so the logic stays as it is. The recursive call still passes the local, which still equals the source at that point, because the failed assignment never completes. The crop arithmetic, the log lines and the return are unchanged. I won't restructure the retry here, since that would change behaviour. A test should show that identical inputs give identical output dimensions, and that the OOM retry path still triggers the same way.